Other code outside CacheManagerActivity, such as tests or helper classes, cannot reach the activity's view binding or its button enable/disable logic because both are private. That code needs to read the binding and toggle button state the same way the activity does, without duplicating the logic.

Today CacheManagerActivity keeps mViewBinding as a private lateinit property. setButtonState is a private helper that accepts a nullable Button. It sets clickability, background drawable and text colour together from one enabled flag, so optional buttons can be passed safely. Code outside the class has no way to reach the binding's views or to apply that same combined state change. Related classes elsewhere are also having private members opened up, so this probably belongs to a wider effort to let outside code drive these screens.

The simplest route is to drop the private modifier on both members so they become public. I could add a narrower accessor or an internal wrapper instead, but that would duplicate what setButtonState already does and could let clickability and appearance drift apart. Callers still need a look, because touching mViewBinding before onCreate initialises it will throw. A test should check that calling setButtonState with true or false flips clickability, background and text colour together, and that passing null does nothing.